The `getStringRes` and `setOnClick` view extensions exist as near-identical copies under many different packages. Each screen imports whichever copy it happens to use, so the helpers drift and are hard to maintain. Every caller should use one shared set of these helpers. The transaction main screen should also import `TabLayoutMediator` from the app's custom tabs package.

Today `TransactionMainActivity` pulls `getStringRes` and `setOnClick` from `app.client.core.util.ext`, and `TabLayoutMediator` from `app.client.core.widget.tab`. Other screens reach for the same helpers under `app.util.ext`, `app.lib.core.util.ext`, `app.shared.client.utils.extension`, `app.core.common.util.ext` and more. Some of those copies are named `click` or `onClick` instead of `setOnClick`. I'm pointing every caller at `app.im.util`. In this activity that is only an import change, because the names match. For the mediator I'm switching to `com.dalsalor.zero.custom.tabs.TabLayoutMediator`. I still need to check that its constructor and attach behaviour match the call site here.

I'm not renaming call sites in files that use `click` or `onClick`. There I import `setOnClick` under an alias, which keeps the change to imports only. This depends on the shared `setOnClick` having the same signature as those variants, and that still needs a look. The build is the main check: every file must compile against the shared package. The old duplicate extension files can probably go once nothing imports them. A quick manual tap-through of the tabs and click handlers on this screen will confirm the behaviour has not changed.